Some local variable and parameter names in the Match2 class mislead the reader. A new Match2 built from a record is called "game", even though the class also deals with Game objects. Participant parameters are called "peopleRecord". The bout count is called "codeLength". One team argument is just "white", next to "whiteTeam"-style naming. Loop variables for games are called "n". I want these names to say what the values are, so the match, game and participant logic reads clearly. Behaviour must stay exactly the same.

Several names in Match2 work against the domain vocabulary. In the two factory loops that turn IndividualMatch and MatchRecord2 records into Match2 objects, each new object is held in a variable named game. Game is also a real type in this class, and there are Game objects inside a match, so a reader can easily think a Game is being built. These objects are Match2 instances and go into the matches list, so match is the honest name.

In applyRecord, or whichever method reads record.playersA and record.playersB, the value computed as Math.min of the two player list sizes is called codeLength. The comment next to it already says the shorter list bounds the number of bouts. The value is passed to meta.setFormatBySets and also bounds the loop that creates Game objects. boutCount says exactly that. codeLength suggests some string or encoding length that has nothing to do with this code. I keep the comment about setFormatBySets running before the loop, since the order still matters and renaming does not change it.

addParticipant and removeParticipant take a Review named peopleRecord. Inside, the parameter is compared by title against entries of participants and, in addParticipant, added to that list. Calling it participant matches both the method names and the list. findGameBetween names its team arguments redTeam and white, while the player names are redName and whiteName. Making the third argument whiteTeam restores the symmetry. Inside that method, and in getTiebreakGame and the two point and win counting loops, the loop variable n holds a Game, so game is clearer. The method parameter is now whiteTeam, not game, so there is no clash in findGameBetween. In the other loops the only nearby names are i, r, w, pt and winner, so game clashes with nothing there either.

I considered going further: turning the index loops into enhanced for loops, or pulling the two near-duplicate branches in findGameBetween into one helper. That would be more than a rename, and it would mix a behaviour-neutral cleanup with structural changes that need their own review. Keeping this change to names only makes it easy to check.

Edge cases are purely about scope and shadowing. Each rename must stay inside its method and must not capture a field. For example, I need to confirm there is no field called match, game, participant or boutCount on Match2 or on Label that a bare reference would then hit. Every new name is declared locally in the scope where it is used, so local resolution wins anyway. Renaming the parameters of public methods does not affect callers in Java, because arguments are positional. Only Javadoc @param tags that still name peopleRecord or white would need updating, and the doc comments I see on these methods do not name their parameters.

No other files need to change. A test should pin down that behaviour is unchanged:
- findGameBetween still finds a game with teams in either order, and compares player names swapped when the teams are swapped.
- addParticipant still refuses a second entry with the same title.
- removeParticipant removes only the first entry with a matching title.
- Building from a record still produces as many games as the shorter player list.